The adapter that lists folders in the "move to folder" dialogs has the unclear name FolderListAdapter3. From the name, nobody can tell what it is for or how it differs from other folder adapters. It should be renamed to say its purpose: rows showing the folders offered as move targets. Every screen that uses it should keep working as before.

In AudioActivity, the move dialog builds its folder list with FolderListAdapter3. It passes the activity, android.R.layout.simple_list_item_1, the folder items and a list icon chosen per device, then attaches FolderItemClickListener2. The adapter's own comment already says it shows the folders offered as move targets: an icon plus the folder name, read through getName, getFolderName or getAlbumName. The "3" suffix says none of that. I'm renaming the class to MoveFolderListAdapter and leaving its constructor signature and behaviour alone, so this is a pure rename.

Every caller has to follow. Here that means the import and the construction in the move dialog. The same change is needed in PhotosActivity, DocumentsActivity, MiscellaneousActivity, and the folder picker that uses the fully qualified name. I still need to check for leftover references, such as other callers or any text lookup of the class name. No behaviour changes, so the test is that the project compiles and each move dialog still lists folders with the right icon.